ExportService2 still declares its asynchronous results with the opaque `ws.z_2` and `ws.b_2` wrappers. Other service and API interfaces are moving to standard RxJava 3 types. Callers of ExportService2 should be able to subscribe and compose with the usual RxJava operators, as they can elsewhere.

ExportService2 returns `z_2<ExportModel>` from getExport, `b_2` from clearExport and `z_2<File>` from getExportFile. These are unclear wrapper types from the `ws` package. `z_2` behaves like a single-value result and `b_2` like a no-value completion, and the sibling interfaces being migrated now (FileProvider2, ImageUploader, ReceiptUploader, FileService and the Api interfaces) map them that way. To stay consistent I use `Single` in place of `z_2` and `Completable` in place of `b_2`. I swap the imports rather than keep an adapter layer, so the type name at each call site is the standard one.

formatExport, getExportName and isOpen stay synchronous. The Javadoc still says "without a z_2 wrapper" and probably needs rewording. Every implementation and caller of getExport, clearExport and getExportFile has to move to the RxJava types too. Tests should check that getExportFile emits the File, and that clearExport completes or errors the same way it did before.